The group screens fall out of step with the server. After renaming a group, destroying one, or leaving one from the group manager, the group list still shows the old entries when the user returns to it. The mute switch in the group manager does nothing. The bottom button reads the same whether the user owns the group or is only a member. Wanted: the list reloads whenever it is shown again, muting works and is remembered, and the button says "destroy" for owners and "exit" for members. The group tests should also cover an empty friend search, the QR image actually loading, and all of the above.

Today the group list probably loads its data only once, when the page is set up. If the user opens the manager and renames, destroys or leaves a group, then comes back, they see stale cards. The only refresh comes from rebuilding the page. The test helper `manager()` hides this problem: it builds a fresh `GroupChatActivity`, opens the manager from it, and destroys it at once, so the list never gets a second look.

The fix I want in the activity is to load the list in `onResume`. One trap is that the cards compare by id. A renamed group keeps its id, so a plain reload would leave the old name bound. I will first hand the list an empty source and then load on the io executor, so every card binds again. Another option is to push rename events into the list directly. That would miss groups changed elsewhere, such as a member being removed on the server, so reloading is the more general answer.

In `GroupManagerView` the mute root has no click listener. I will toggle `isMuted` on the bound group and add or remove `uniqueId(true)` in `Global.mutedUsers`. The set is saved under `Constant.MUTED_USERS_IDS` through `AppKV`, as a fresh `HashSet` copy. The switch is updated, and the change is posted on `Global.globalUserProfileChanged` with type `MUTE`, so the cards and the chat can react. When the view binds a user, the switch state must come from that same set, so reopening the manager shows the saved state. In the same bind step, the delete/exit label will depend on `isGroupOwner` for the self user.

For the test, `manager()` should take the list controller from the caller and only pause it, not destroy it. The rename case can then resume the list and wait until "Team" appears and "Mine" is gone. Later, after creating "Theirs" as another user, the test resumes the same list again. After the car leaves, it checks that "Theirs" disappears, and only then destroys the list. Reusing one list is the point of the test: it is the only way to show that a page which already exists follows the changes, not one rebuilt from scratch.

The other checks get stronger too. For the QR dialog, `isShowing` proves little. I will wait for the `group_qr` ImageView to hold a `BitmapDrawable` with a non-null bitmap, tap it, and assert that the loading view is hidden. For mute, I will click once and assert the switch is selected. The group id must be in both `Global.mutedUsers` and the stored set, and the last profile change must have type `MUTE`. Then I click again and assert the id is gone from both. Toggling back matters here, so later steps and other tests do not run with a muted group.

For the button labels, the owner's page must read `contact_more_destroy_group` and the member's page `contact_more_exit_group`, checked before each click. Finally, in the earlier friends scenario, I will search `AddFriendsActivity` for a keyword that matches no one. The test waits for `include_friend_none` to show and asserts that it reads `add_friend_none`, then tears that activity down before the real search continues.